The style-transfer result screen no longer builds. Its code calls helpers, bindings and views under names that do not resolve in the project: an unclear `c1_2` room-name lookup, a `u0_2(4)` result contract, a `DialogBuilder` binding, `ItemSelectModule`, `SplashSyncTask`, `ext.setClickHandler` and `res.R`. Several calls also use argument names that the real functions do not accept. The screen should compile against the project's actual types and keep its current behaviour. That behaviour covers room and reference selection, the exterior "building type" label, regenerate with the current reference and room, and feedback submission. Sibling result screens are being aligned the same way.

Right now `StyleTransferResultActivity` points at names that do not exist in the project. The room label passes a non-null `lans` through `c1_2.a`. The crop launcher uses `u0_2(4)`. The hand-built view binding is typed `layouts.DialogBuilder`. The selectors are cast to `ItemSelectModule`, and a background step calls `SplashSyncTask.syncExteriorType()`. Click wiring comes from `ext`, and resources from `res.R`. None of these resolve, so the file fails to compile. The fix is to point each one at its real counterpart: `LansNames.nameOf`, `ActivityResultContracts.StartActivityForResult()`, `StyleTransferResultBinding`, `SelectModuleLayout`, the top-level `syncSplashCache()`, `app.ui4.setClickHandler` and the app's own `R`.

The call sites need the same care. The sibling screens are being aligned to call `AppHelper.startGenerateActivity` and `FeedbackSubmitBean` with the project's real signatures, so I follow their pattern rather than invent wrappers. For regenerate, I pass the activity and `originalFilePath` positionally. `referencePath` goes under `maskImagePath`, the create type comes from `getCreateType()` as `type`, and `referId` is named as such. The feedback bean takes `sourceName` first, positionally, with `requestId` and `resultUrl` named. The binding constructor takes the root, close image, reference selector, room selector, regenerate text and regenerate container in that order, so I drop the named arguments and keep the order exact. A swap between the two `SelectModuleLayout` slots would compile and quietly miswire the selectors.

Two type mismatches need handling instead of plain renames. First, `SelectModuleLayout.setImg` probably takes a non-null string, while `referenceImagePath` and `referencePath` are nullable. I pass `.orEmpty()`, so a missing reference image becomes an empty path instead of a compile error, and the selector should then show its empty state. Second, `StyleTransferResultAction` as a lazy initializer yields `Any?`. I therefore type `isExteriorMode` as `Lazy<Any?>` and cast to `Boolean` in the `isExterior` getter. The value is still computed once on first access. If the action ever returned something other than a Boolean, the cast would throw. That is worth a look at the action's case 0.

Behaviour I mean to keep as it is: `applyRoom` still prefers the `lans`-derived name and falls back to `room.roomName` when `lans` is null or the lookup returns null. Only click events update `displayContent`. `onResultHook` restores that label and the reference image before showing `modeContainer`. Exterior mode still retitles the room selector to `R.string.building_type`. The sync step still runs in `HistoryCacheManager.scope`. I still need to check that `syncSplashCache()` covers what `syncExteriorType` was meant to do, since the name is broader.

Other files change together with this one. `StyleTransferActivity`, `PartialDesignResultActivity` and `ResultActivity` get the same import and signature alignment, and they share the `StartActivityForResult` launcher and the `FeedbackSubmitBean` argument order. The `MultiCallback(this, 16)` handler now receives an `ActivityResult`. I should confirm that its branch for 16 reads the result that way.

A test should pin down several things. The screen has to compile. `applyRoom` has to produce the `lans` name when one is available and `roomName` otherwise. A non-click `applyRoom` must leave `displayContent` unchanged, so `onResultHook` restores the previous label. Regenerate must forward the current `referencePath`, room and `referId`. Exterior mode must set the building-type title. A null reference path must not crash `setImg`.